The image viewer plugin still calls the string JSON helper through its file-class name, StringExtKt.fastJSONfy(paramStr), and lowercases URLs with the deprecated toLowerCase(). It should use the helper as a Kotlin extension and the non-deprecated lowercasing, like the other bridge plugins, so the code compiles cleanly and stays consistent.

Right now ImageViewerPlugin imports StringExtKt and calls StringExtKt.fastJSONfy(paramStr). That is the Java-facing form of a Kotlin top-level extension, and it reads oddly from Kotlin. It also calls url.toLowerCase().endsWith("gif"), and toLowerCase() is deprecated in current Kotlin. The plugins around it, ChooseImagePlugin and PrintLogPlugin, are moving to paramStr.fastJSONfy() with a direct import of the extension. TicketBannerBlock and the router code are switching to lowercase(). So I'm bringing this file in line with them and not leaving a one-off pattern behind.

The behavior should stay the same. paramStr is already null-checked just before, so calling the extension on it is fine, and the `?: return true` fallback stays. lowercase() uses the invariant locale, while toLowerCase() used the default locale. For checking a "gif" suffix that only matters in unusual locales, where it now lowercases more predictably. A test should confirm that a URL ending in "GIF" still sets isGif, and that a malformed or null parameter still returns true.